FtpUploadTaskFactory is written against types with unclear names: it implements e_2<FtpUploadTask>, holds a_2<m> and a_2<ConnectivityChecker> fields, and its newInstance takes two m values. Nobody reading it can tell that these are a Dagger factory, injection providers and RxJava schedulers, and it does not line up with sibling factories in the project that are being moved to the standard types. The factory should declare itself in terms of RxJava 3's Scheduler, Dagger's Factory and javax.inject's Provider. Its behaviour and argument order should not change.

Today FtpUploadTaskFactory imports d.a.a.b.m, dagger.b.e_2 and e.a.a_2. It keeps three providers: subscribeScheduler, observeScheduler and network. It exposes a constructor and a static create that take those providers, and a static newInstance that passes two m values and a ConnectivityChecker straight into the FtpUploadTask constructor. The names are unclear. From how they are used, m is almost certainly the RxJava Scheduler, e_2 the Dagger Factory contract and a_2 a Provider. The same mapping is being applied in ResetTaskFactory, DocumentIdUseCaseFactory and CancelDocumentPreparationFactory, so this file should follow that pattern rather than keep its own aliases.

I will replace the three imports with io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor, create and newInstance to match. Field names, parameter order and the body of each method stay as they are. I will not add a local wrapper or typedef-style class over the odd names, because that only hides the real types one layer deeper. FtpUploadTask's constructor probably needs to accept Scheduler as well, so that has to be checked. The factory's get() method also still needs a look to confirm it only calls through the providers.

The main risk is that both scheduler parameters share one type, so a swap between subscribe and observe would still compile. A test should build the factory with two distinguishable schedulers and assert that the resulting FtpUploadTask receives them in the right slots, along with the given ConnectivityChecker.